RecPresenterFactory declares its model provider as supplying a RecContract.Presenter and its view provider as supplying a RecContract.View2. A presenter needs a model and a view, not another presenter, so the factory's types do not describe what it builds. The model provider should yield the contract's model type and the view provider its view type, matching the same fix in the other presenter factories.

Right now RecPresenterFactory holds six providers. The one called modelProvider is typed Provider<RecContract.Presenter>, and viewProvider is typed Provider<RecContract.View2>. The constructor and the static create both take that same pair in that order. The names say model and view, but the generic types say presenter and View2. So anything wiring this factory has to hand it presenter-typed and View2-typed providers. That is probably why RecComponent holds a Provider<RecContract.Presenter> next to a Provider<RecContract.View2>. The fix is to retype the field and both parameter lists to RecContract.Model and RecContract.View. The six providers keep their order and nothing else about them changes. I am only correcting the type arguments, so no new wiring or adapter is needed.

The field, the constructor and create must change together. If they don't, the signatures disagree and callers break. Sq, RegisterSq, Setting, Ad and Web have the same Presenter/View2 typing against their contracts, and RecComponent's provider fields do too. All of them move to Model/View at the same time so the component still compiles against these factories. I still need to check that RecPresenter's constructor takes RecContract.Model and RecContract.View in these positions, and that the module provides those types. A test should build the factory through create with a model provider and a view provider. It should then check that get() passes those exact instances to the presenter.